Many activities read the "opened from a push notification" extra by typing the string "PushNotificationParameter" inline. If any copy drifts from the others or from the sender, that screen's Back behaviour quietly breaks. The key should be defined once and shared by every screen that reads it.

In RadioActivity, the push-notification flag is read in a resume-time block. The block checks that the intent and its extras are non-null, then calls getBoolean("PushNotificationParameter", false) with a literal key. The flag decides where Back leads. NewsActivity, SettingActivity, ArtistsActivity, AlbumTrackActivity, PushNotificationsActivity and others repeat the same literal. There is also an entity class named PushNotificationParameter, so the bare string is easy to mistake for a class reference. I'll move the key into the shared Constants utility as PUSH_NOTIFICATION and have every reader use it. I'm not making a per-activity field or a helper method, because a single constant is the smallest step that removes the duplication.

The constant's value has to stay exactly "PushNotificationParameter". Otherwise intents that are already built stop matching. The code that puts the extra, probably in the notification-building path, needs a look so it uses the same constant. Behaviour is unchanged: the default stays false and the null checks stay as they are. A test can launch RadioActivity with the extra set to true and check that Back goes to MainActivity. A second test without the extra should show normal back handling.